The playback progress timer task uses unclear local names: "pro" for the fraction of the track played and "ttime" for the elapsed seconds. The seconds value is also widened to a long and then cast back to int before formatting. Readers have to decode what each value means. I want these names to say what they hold and the elapsed-time handling simplified, with the seek bar, time label and debug output unchanged.

Right now the task divides the current position by the duration into a float named `pro`. When neither value is -1, it sets the seek bar to `pro * 100` cast to int, and it logs the same number. On the UI thread it reads the position again, divides by 1000 into a long `ttime`, and casts that to int twice, once for the label and once for the log. I'm renaming `pro` to `fraction`, which matches the comment above it. I'm replacing `ttime` with an int `seconds` assigned straight from `getCurrentPosition() / 1000`, which removes the long and both casts.

Assigning to int compiles only if `getCurrentPosition()` returns int or narrower. The old long-then-cast pattern hints at that but doesn't prove it, so I still need to check the player's signature. If it returns long, I keep a cast. Integer division and truncation are unchanged, so the label text should stay identical. This is a rename plus the change of `seconds` from long to int. The -1 guard and the second position read keep their current behaviour, and I'm not fixing them here. The SearchHistory renames are the same kind of cleanup. A test should pin the seek bar value and the formatted label for fixed position and duration inputs, for example a position at a quarter of the duration.